HTTP request command ids are written as bare integer literals across many screens. This park notice screen, for example, passes 71 when it builds its callback and repeats 71 in the case labels of its success, failure and error handlers. A comment already warns that if these drift apart, responses are silently ignored. Other screens have the same pattern with their own numbers. I want each command id to have one named, shared definition that the callback setup and the response handlers both refer to. That way a typo or renumbering can't quietly break response handling, and readers can tell which request a number means.

Right now the park notice screen builds its HttpCallback with the literal 71 in initHttpCallBack. procSucc, procFailed and procError each switch on the command and have a case 71. If that value is changed in one place and not the others, the matching branch never runs. procSucc would then skip procNotieInfoSucc. procFailed and procError would skip the toast, the page rollback and sendRefreshComlete(false), so the list would probably be left in a refreshing state. Nothing links these four occurrences except the comment above the constructor.

The fix I prefer is to have a shared set of named command constants in the http package, next to HttpCallback, and use the relevant one in both the constructor and the case labels. A per-class private constant would also tie the four places together. But other screens use their own bare numbers in the same way: the release notice, topic, class announcement, recipes, parent event and event warning screens, and a search fragment. Ids also need to be unique across requests, so one central table is the better home. The constants have to be compile-time static final ints, or Java rejects them as switch case labels. Each must keep its current value, because the HTTP layer probably uses the number to route responses, and I should confirm that before renaming anything. Some of the names I'd take over, such as the one for recipes, look misspelled. I'll keep them consistent with the shared table rather than rename them here.

Behaviour should be identical. A test should check that the park notice callback's command equals the constant the handlers switch on. It should also check that a failure response still decrements page when loading more past page 1, and that it still ends the refresh.